On the ticket confirm page, filling in the order form, going on to payment, and then coming back after an unpaid result breaks the form. Every field shows the same text, which is whatever was typed into the last field, instead of the text each one held. The user then has to retype or fix every field before confirming again. Each field should come back with its own value.

The confirm fragment builds its form by adding one row per field to ll_ticket_info, and every row uses the same et_value id. When the fragment's view is taken down and later restored, the framework's saved view state is keyed by id, so only one saved text survives, the last row's. On restore it is written into every row. onDestroyView already resets the window's soft input mode and calls unbinder.unbind(). Before the unbind, while ll_ticket_info is still bound, I can copy each row's et_value text into an array held by the fragment. Then in onViewStateRestored, which runs after the framework has pushed its wrong shared text into the rows, I write each row's own text back.

Giving each row a unique id would also work, but the rows come from a shared layout and other code looks them up by R.id.et_value, so that change spreads further. The restore loop has to allow a null array, as on first creation. It must also stop at the shorter of the saved count and the current child count, because the rebuilt form may not have the same number of rows. Setting the text goes through the row's watcher, so the form's validity updates along with it.

The organizer page has a similar back-stack issue: when its view is made anew, it should build a fresh pager adapter instead of reusing the old one. A test should fill three fields, get an unpaid payment result, press back, and check that each field holds its own value and that no stray et_value sits under ll_ticket_addview.